When Xdebug answers a command with a response of an unexpected type, the connection fails with a bare cast error that gives users nothing to act on. It should instead report a clear error that asks the user to file the issue with an Xdebug log attached, and say how to turn on `xdebug.remote_log` in php.ini. The connection should also keep the engine version Xdebug reports at startup and hold the loaded context names. It should keep working with the initialize callback, which now takes an extra flag.

Today the connection keeps only the session id and file URI from the `InitNotification`, so nothing after the handshake can tell which Xdebug engine it is talking to. The context-names code near the end of the class already calls `myContexts.get()` and hands the result to `onContextNamesLoaded`. So I need the connection to hold that map in an `AtomicReference<Map<Integer, String>>`, starting at null, because responses can arrive on a different thread from the callers. I'll also parse `getEngineVersion()` with `Version.parseVersion` when the init message arrives. I still need to check how `parseVersion` copes with a missing or odd version string, since some engines may not send one.

The main user problem is the `ClassCastException` raised when a response does not match the handler's expected type. I'll override `handleClassCastException` from `PhpDebugConnection` instead of wrapping each handler in its own catch. That keeps the check in one place and logs a single `LOG.error` that tells the user to report the issue and turn on `xdebug.remote_log=<path_to_log>`. I still need to confirm the base class calls this hook for every dispatched response.

`PhpDebugProcess.InitializeCallback.initialized` now takes a boolean. Both paths here, the plain `initialized` helper and the stdout-redirect success handler, pass `false`. I'll check what the flag means on the callback side and update any other callers or implementers. A test should check three things: the engine version is taken from the init notification, a response of the wrong type leads to the logged error rather than an uncaught exception, and both init paths call `initialized(false)`.